Several request methods in the login model have parameter names that do not match what the values are or where they go, which misleads anyone reading or calling them. loginByPhone names its last argument token, yet the request always sends an empty token. getImgCode takes a token it never uses. getProductList sends idType as "listType", and getOrderList sends idType as the page number. The presenter contract also has an odd password1 parameter. The names should describe the values, so callers pass the right thing and the comments stop having to explain each mismatch. Request payloads must stay exactly the same.

Today the model builds each request as a JsonObject envelope with appId, v and a token, plus a data object. In loginByPhone the fourth parameter is called token, but the existing comment says the token is always sent empty whatever is passed, so the name suggests a dependency that does not exist. getImgCode has the same issue: its token parameter goes unused, and the envelope token is empty. In getProductList the parameter idType is written under the key "listType", and in getOrderList idType becomes "pageNum". The comments were written to cover these gaps, which tells me the names are the real problem.

The fix I want is to rename, not to restructure. For loginByPhone the fourth argument is probably a version or verification value from the caller, so I am calling it ver. I am not starting to send it, because I don't want to change what the server gets. getImgCode's argument becomes phone, since callers probably pass the phone number. I still need to check that at the call sites, and it stays unused. getProductList's idType becomes listType, matching its JSON key. getOrderList's idType becomes pageNum, matching the key it fills. I could have dropped the unused parameters instead, but that changes the method signatures in LoginContract.Model and every caller. Renaming keeps every call site compiling as it is.

Once the names say what the values are, the comments can shrink. The note that idType goes out as "listType" can go, and so can the one saying idType is sent as the page number. The loginByPhone comment should say plainly that ver is not sent and the token stays empty, and getImgCode's comment should name phone as the unused argument. In the contract's Presenter, loginByPhone's password1 becomes password. That changes only the name, so the implementing presenter compiles unchanged, though I'll rename its parameter too for consistency.

On edge cases, Java parameter names are not part of the binary signature, so overrides and callers are unaffected. The money-range handling in getProductList, where "5000以上" becomes "5000-0" and "1000以下" becomes "0-1000" before the split into moneyMin and moneyMax, is untouched. So are pageSize 100 and the timestamp and appName fields. I do need to check that no local variable in these methods already uses the new names, such as a listType local in getProductList.

A test should lock down that the serialized request bodies do not change. It should check that getOrderList puts its int argument under "pageNum" with "pageSize" 100. It should check that getProductList puts its listType argument under "listType" and loanType under "typeId". It should also check that loginByPhone and getImgCode still send an empty envelope token and do not add their renamed arguments to the payload.